In our game test host, the helper that gathers visible screen texts only picks up the most recently created dialog. When several dialogs are open over the top screen, texts in the earlier ones go missing. Tests asserting on stacked dialogs fail or mislead. It should include every dialog currently showing.

Right now `texts()` walks the top activity's decor view and then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing and has a window, its decor view is collected too. Only the latest dialog is ever considered. If a second dialog opens on top of another, the first one's texts drop out, even though both are on screen. And if the latest dialog has been dismissed while an older one is still up, nothing from the dialogs is returned at all.

I'll iterate over `ShadowDialog.getShownDialogs()` instead. For each dialog I keep the same `isShowing()` and null-window checks, because dismissed dialogs probably stay in that list. Dialog order should follow the list. I assume that is the order they were shown in, which fits "view order", but that still needs a look. A test should open two dialogs and check that both sets of texts appear after the screen's texts. It should also dismiss the newer dialog and check the older dialog's texts remain.